When loading a map together with a data set fails because the data set file can't be read, the new map image is already displayed and the table has been emptied. The user loses their current points and sees a mismatched map. A failed load should leave the map and the table untouched.

Right now the load handler reads and validates the image and throws if it is null. Then it calls siteSurveyPanel.setMapImage, clears the table model, and only after that calls DataPoint.loadDataPoints on the selected data set file. If that last call throws, the previous state has already been partly destroyed: the map is new, the table is empty, and probably mapLoaded is never set to true. The cause is ordering. The data set parsing that can fail happens after the UI has been changed.

I'll move the loadDataPoints call up, right after the image check, and hold the result in a local. Then the map swap, the clear and addItems all run only once both inputs have been read. The clear-before-add behaviour stays as it is, so loaded points still replace the old ones. This is simpler than snapshotting the old image and rows and restoring them in a catch block. One edge case is still open: if addItems itself fails, we would be partly updated, but that call only touches in-memory data.

I'll update the comment to match. A test should load a valid pair first, then try a valid image with an unreadable data set. It should assert that the previous image and table rows are unchanged.